The in-app web page screen crashes in two situations. The first is when a page links to a scheme or URL that no installed app can open: the view intent finds no handler and the app dies. The second is file picking, when the picker returns no data or is cancelled. In that case the web page's multi-file upload callback either crashes on a null result or never gets an answer, and the page can no longer upload. Both paths should fail quietly and leave the page usable.

In shouldOverrideUrlLoading there are three branches that build an ACTION_VIEW intent from the URL, call startActivity and return true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap each of those three calls in a try/catch for ActivityNotFoundException and log the URL with CLog.e. Each branch still returns true, so the WebView does not try to load a scheme it can't render. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report false negatives. Catching the exception is simpler and reliable.

In the activity result handling, the uploadFiles branch takes either the clip data or intent.data, then calls arrayOf(data!!). When the picker comes back without a URI, that throws. I'll pass null to onReceiveValue when data is null. The WebView contract allows null as "no selection" and expects the callback to be answered.

The trailing block currently clears only the legacy uploadFile callback. It probably runs for a cancelled or failed result. If uploadFiles is left unanswered there, later file inputs on the page stop working. I'll add the same null-and-clear handling for uploadFiles next to it.

Tests should confirm three things. A URL with an unhandled scheme logs instead of crashing. A cancelled picker answers uploadFiles with null and resets the field. A second upload attempt after a cancel opens the chooser again.